In the payment test, the step where the user taps the "微信支付" row casts to the fully qualified android.view.View inline. The rest of the file uses imported simple names, so this one cast reads as noise. Tidy it so the test reads consistently, with no change in behaviour.

In PayTest, the row the user taps is found by its label through Screens.find(pay, "微信支付"). Its parent is then cast with the fully qualified android.view.View before being passed to Screens.click. The imports already bring in android.app.Activity and android.content.Intent by simple name, so the inline package name stands out and makes that line harder to scan. Nothing in the behaviour is wrong. The cast is needed because getParent returns a ViewParent, while the click helper probably expects a View.

I add an import for android.view.View and shorten the cast to (View). Dropping the cast or changing Screens.click to accept a ViewParent would touch another file and the helper's contract, which a cosmetic cleanup does not need. The assertions that follow stay the same: the toast text check and the order state staying "1". So the test should still pin down that tapping WeChat pay without the app installed shows that toast and leaves the order unpaid.